The overlapping avatar row measures itself too narrow when an avatar has a start margin. Measurement halves each earlier avatar's margin along with its width, so the reported width comes up short and the trailing label can be clipped or crowded. Only the visible avatar width should be halved; margins should count in full.

In the measure loop, each child's contribution is `childWidth`, which probably already includes the child's horizontal margins. For every child before the last two, the code halves `childWidth` as a whole, so the margin is halved too. With three 21dp avatars, the first carrying a 6dp start margin, the first avatar counts as about 13 instead of 6 + 10.5. The total width is therefore smaller than the space the children actually take, and the label is the one that suffers.

The fix is to subtract only the hidden half of the avatar from `childWidth`, computed from `childView.measuredWidth`, and leave the margins untouched. I take away `measuredWidth - measuredWidth / 2` rather than adding back half the width. With an odd pixel width, the subtracted part rounds up and the visible half rounds down, which should match how the avatars overlap. I also rewrite the comment so it gives the new sum.

The `index < childCount - 2` condition stays, so the last avatar and the label still count at full width. The layout pass probably positions children with the same half-width rule, and I still need to confirm it keeps full margins; otherwise measure and layout will disagree. A test should check that the measured width equals the full margins plus the halved earlier avatars plus the full last avatar and label, both with and without a start margin on the first avatar.